The collage screen no longer builds against the shared helpers, which have been renamed and reorganised across the project. The blur helper, the bitmap loader, the flip-direction enum, the file utilities, the app-name and layout-size settings, the save task and the layout-selection callback all have new names or locations, and the other editor screens already use them. The collage screen should build and behave as before. There is one exception: the new blur does not accept a radius of zero. Moving the background blur slider back to 0 must show the unblurred texture instead of failing.

Right now the collage activity imports the blur class from the bluereffect package and calls its static blur method. It imports the bitmap loader from the FilterHelper package. It flips bitmaps by comparing against FlipMode2 values with the unclear names Ubhais and Aaadis. In onDestroy it deletes the temp folder through AppState.folderName and FileUtils.deleteDirectory. It sizes the crop dialog container from AppConfig.layoutSize, implements onCollageSelected, and saves through SaveCollageTask. The sibling editor screens are being moved onto the consolidated names: the blur helper in the casscading package, the top-level BitmapLoader, FlipDirection, AppState.appName, FileUtils.deleteFolder, AppConfig.size_x and onLayoutSelected. This screen has to follow the same move or the project will not compile.

Most of this work is mechanical renaming, and I want the behaviour to stay the same. applyBlur keeps its signature and now delegates to BitmapBlurHelper.blurBitmap. It still creates a throwaway helper instance the way the old code did. I am leaving that alone because it does nothing and the sibling screens do the same. flipBitmap takes FlipDirection now. VERTICAL keeps the preScale(1, -1) top-to-bottom mirror, HORIZONTAL keeps the preScale(-1, 1) left-to-right mirror, and any other value still returns the source itself. I am rewording its doc comment to use the new constant names. The crop container's width and height both come from AppConfig.size_x, which matches the assignment the other editor now makes. Save goes through SaveCollageTask3 with the same constructor arguments. Before I rely on it, I should still confirm that it writes output the same way the old task did.

The one change in behaviour is in the blur seek bar. Each change in progress re-blurs the untouched AppUtils.previewBitmap from scratch, so blurs never stack. Until now, getting back to 0 gave the original only if the old blur treated radius 0 as "no blur". The new helper rejects 0. I could clamp the radius to a small positive value, but that would still soften the image and never give back the exact original. Changing the helper itself would affect every caller. So at progress 0 I pass previewBitmap through as-is and skip the blur. That gives the exact original, and I am updating the comment to say so.

The edge cases here are the slider endpoints. At 0 we now hand over the shared previewBitmap instead of a fresh bitmap. buildTextureBitmap and applyShadowBlur probably create new bitmaps rather than changing their input, but I should check that before assuming the shared preview can't be mutated. I should also check the slider's maximum against whatever upper limit the new blur enforces, since it is unclear whether the helper clamps large radii. The onDestroy cleanup still swallows every exception, so a missing temp folder or a rename of that method's behaviour stays silent.

Other files need to move together with this one. SelectionListener has to declare onLayoutSelected, or the override here will not compile. The other callers of the old names need the same updates, and the other editors in this change are already being migrated. Renaming the FlipDirection constants also touches every call site of flipBitmap. Those probably live in this activity's menu handlers and need a look so they pass VERTICAL and HORIZONTAL.

A test should check three things about the slider. At 0 the collage texture comes straight from the unblurred preview without calling the blur. At a positive value the result differs from the preview. Going from a high value back down to 0 restores the original exactly. It should also check that flipBitmap mirrors on the correct axis for each direction and returns the same instance for null. Finally, selecting a different layout should still reach onLayoutSelected and reset the collage.